OctopusEnemy still copies into its shakeOffset and startPosition vectors with a call named d, which is unclear and does not match the standard libGDX Vector3 API that the rest of the code base now uses. It should use the libGDX names so it keeps compiling and reads clearly, with the same behaviour.

In startShake the enemy records the body's current x and y into shakeOffset, and when it is placed it records startPosition, both through a one-letter method d. From how they are used, both calls copy values into an existing Vector3 rather than replacing the field. The rest of the code base now uses com.badlogic.gdx.math.Vector3, where that copy operation is called set. I will call set in both places. Assigning a new vector to each field would also work, but it changes which object the field holds and could break anything holding that reference, so an in-place copy is safer. The doc comment relies on offsets never accumulating, and copying keeps that true.

getBody().k() is still called in startShake. Elsewhere that call is being renamed to getPosition(), so it probably needs the same treatment here, along with this file's imports. A test should check two things. After startShake, shakeOffset holds the body position with z at 0. After placement, startPosition holds the given coordinates and is not changed by later edits to the caller's vector.